The merged-forward message content (ZIMMergeTransmitContent) no longer lines up with the shared JSON and message-conversion helpers, which were reworked for sending and receiving messages. It should parse and serialize merged chats exactly as before, so forwarded conversations keep working.

Right now this class calls parseJsonObject(content) as a plain function. It also treats messageInfoFromJson as something called on the JSONObject that msgList.optJSONObject(i) returns, and messageInfoToJson as something called on each MessageInfoEntry. The shared helpers now have other shapes. parseJsonObject is called on the string itself, as in MarkDownAction with json.parseJsonObject(). ZIMMessageManager calls messageInfoToJson(entry) with the entry as an argument. So these call sites are out of step. I'll switch to the new forms and not add local wrappers that keep the old shapes, so every content class uses the helpers the same way.

I use the no-argument parseJsonObject(), as MarkDownAction does. Other callers pass false, and I'm not sure what that flag changes, so the default needs a look. optJSONObject(i) can return null. I still need to check that messageInfoFromJson takes a null and returns null, because the loop relies on null entries being skipped. A test should round-trip a content with several messages through toJson and fromJson. It should also check that a null array entry yields a shorter messages list, and that non-JSON input returns null.